The generated companion class for the group tile item view no longer compiles. It still assigns the tracker and the four bound views (title, category, icon, root layout) to their old field names, but the hand-written view now declares them under different names. The generated code needs to match so the build succeeds and the tile renders and reports analytics again.

GroupTileItemView_ is the generated subclass that wires up GroupTileItemView. During init it swaps in its own OnViewChangedNotifier and injects the tracker singleton from GoogleAnalyticsFendevoTracker_.getInstance_ into a field called tracker. Then onViewChanged looks up four views by id and stores them in textViewGroupTitle, textViewGroupCategory, imageViewGroupIcon and relativeLayoutRoot. The parent class has probably renamed these fields to analytics, title, categoryName, image and root. If so, every one of these assignments now points at a field that does not exist.

The fix is to change only the left-hand field names. The R.id constants stay the same, because the layout XML was not renamed: the ids are still textViewGroupTitle, textViewGroupCategory, imageViewGroupIcon and relativeLayoutRoot. The casts to TextView, RoundedImageView and RelativeLayout also stay as they are. Renaming the layout ids as well would mean editing the XML and every other reference, and that is not needed here. I should check that the parent's field types still match these casts and that the fields are not private. A compile plus a quick test that binds the view and confirms title, categoryName, image and root are non-null, with analytics injected, would pin this down.